Every server address the app uses (search, PDF, auth, news, analytics, and the info, FAQ, books, training and password-reset pages) is hard-coded to the public hosts. That makes it impossible to run the app against a local or staging server without editing code. I want to set one system property, grf.server, to a scheme, host and port such as a local address and port, and have every one of those addresses go there with its own path and query unchanged. When the property is not set, the app must behave exactly as it does today.

Right now GRFConfig holds each URL as a literal string spread over several hosts, with a mix of http and https. Nothing reads configuration at runtime, so anything built from these constants always talks to the public servers. That includes the Retrofit services, the web views and the analytics comparisons in WebViewFragment. To redirect them, I have to rewrite the URL where it is defined.

I'll read grf.server once into a nullable SERVER value and pass every constant through a small helper. The helper takes the server with its trailing slashes trimmed and appends URL(url).file, which is the original path plus its query. That keeps SEARCH_URL's query string ending in q=, and it keeps the trailing slash that Retrofit base URLs need. If the property is unset, the helper returns the string untouched. Swapping hosts in an OkHttp interceptor looks tempting, but it would miss the web-view pages, and so would the WebViewFragment checks that compare startingUrl against these constants. Rewriting at the source keeps those equality checks consistent, provided the starting URLs themselves come from GRFConfig, which I still need to confirm.

There are a few edge cases. The value is read when the object initialises, so the property has to be set before GRFConfig is first touched. A server value that carries its own path prefixes every path, which the doc comment should state. The original scheme is dropped in favour of the server's, so https endpoints become whatever the property says. Nothing validates the value. The library's own API endpoint comes from the application config, so it also needs to take SERVER, or it would still hit the real host.

Tests should cover four things. With the property unset, the URLs stay identical to today. With a trailing slash on the server value, there is no double slash. The search query survives the rewrite. A root path like the analytics URL maps to the server followed by a single slash.